The sign-in test helpers read badly. `SignedInApp.await` waits for a condition without the caller saying how long it may wait. `SignInApp.signIn()` sounds like a sign-in step rather than getting an already signed-in app. Tests should state their wait bound at each call, and both names should say what they do.

Today every mail UI test gets its activity with `SignedInApp.signIn().get()` and polls for asynchronous results with `await(...)`: trash counts after delete-all, unread counts after read-all, thumbnails, and the list fragment and adapter inside `ListPane`. How long `await` keeps trying is hidden inside the helper, so a reader of a test cannot tell the bound. The name `await` also probably invites confusion with other waiting idioms. I want the limit to be an explicit first argument, and the names to describe a state rather than an action. So the helpers become `waitFor(limit, condition)` and `signedIn()`. Every caller passes 100 for now, which probably matches the current implicit bound. That needs a check in `SignedInApp` so no test's timing changes.

This is a rename plus a signature change, so every caller has to move together. That means this sender delete-all test, the conversation delete and read tests, sender read-all, the attachment view and folder tests, the conversation and sender view tests, and the two polling helpers in `ListPane`. Keeping the old `await` around as an overload would leave two ways to do the same thing, so I replace it. The conditions themselves stay as they are. The existing assertions already pin the behaviour, so the check is that the suite compiles against the new names and still passes.